The tracking map screen, along with several other fragments and views, sets view visibility with bare integers: 0, 4 and 8. Nobody can read these without remembering that 0 is visible, 4 is invisible and 8 is gone. Comments have been added here and there just to translate the numbers. That makes the show/hide logic for the POI sheet, the tracking controls, the loader and the participant pager hard to review, and easy to get wrong. Every visibility call should state its intent by name, and each view's behaviour should stay exactly as it is today.

In the tracking map action, every branch that shows or hides something passes a literal to setVisibility. The POI bottom sheet hides an empty distance label and an empty address with 8. The tracking state branch uses 4 for the start button and for the GPS enabled, GPS disabled, pause, resume and stop groups. It uses 8 for the tracking loader, and 8 for gpsTrackingContent when the state is an IdleState. Cases 11 and 12 toggle participantPagerContainer and findParticipantsButton between 8 and 0 from a Boolean. There are comments above several of these lines, and part of their job is to explain what the numbers mean. That is the clearest sign the literals are the problem.

The fix is to replace each literal with the named Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so the int passed at runtime is identical. Behaviour cannot change as long as I map each number correctly. I prefer this to a small helper such as an extension that takes a Boolean. That would rewrite the conditions themselves, and the mix of INVISIBLE and GONE here is deliberate. Start and the control groups keep their layout space, while the loader and content collapse. A single boolean helper would blur that distinction or need two variants. The plain constants keep each call's exact semantics readable in place.

The risk is purely mechanical. Many of these ternaries are written negated, for example !trackingState.startVisible ? 4 : 0 or !bool.booleanValue() ? 8 : 0. I must swap only the numbers and leave the conditions and branch order alone. Otherwise I'd invert visibility. I also need to keep INVISIBLE and GONE straight per line. For gpsEnabledGroup and gpsDisabledGroup the hidden value is 4, not 8. The two groups stay mutually exclusive, and both stay hidden when gpsStatusVisible is false. For the loader and gpsTrackingContent the hidden value is 8. The bottomSheetBehavior.setState(3) call is an unrelated magic number. It belongs to a different API, and I'll leave it for now rather than widen the scope. View is already referenced in this class for participantPagerContainer and findParticipantsButton, so no new import should be needed. I'll confirm it resolves to android.view.View.

The same literal pattern appears elsewhere, and I'll apply the identical substitution there. RankingListCallbacks has the follow button, the initials text, the search button and the linked participant root. StartNumberStateHandler has the connect and disconnect buttons, the loader, the status icon and the start-number-dependent view. SwitchItem has the divider and the missing-value text. SponsorCategoryAdapter has the title and description. Each of these needs the same care with negated conditions. I should also check that each file imports View. Some comments that spell out "GONE (8)" could later be trimmed, since the code now says it directly. Leaving them does no harm.

To verify, I'd pin down the visible outcome rather than the constants. A POI with an empty address yields a GONE address view, and a non-empty distance label is VISIBLE. A tracking state with startVisible false yields an INVISIBLE start button, not a GONE one. With loading false the loader is GONE. An IdleState makes gpsTrackingContent GONE, and any other state makes it VISIBLE. With GPS status shown and GPS enabled, the enabled group is VISIBLE and the disabled group is INVISIBLE. A false Boolean on cases 11 and 12 yields GONE for the pager container and the find button.

The main thing a reviewer should check is the negated ternaries, because a transposed constant there is one way this change could alter behaviour.